The station-manager transaction report's daily view goes wrong on the first day of a month. The default date comes out as day 0 of the current month. On 1 January it also carries the current year instead of the previous one. The daily view should default to yesterday's real calendar date, including across month and year boundaries.

Paging is also unreliable. After picking a new date or switching between the daily, monthly and yearly tabs, pull-to-load-more continues from the old page number. Before any response has arrived, load-more is not handled as intended. Each new query should start from page one.

In the setup code, the daily default is built by taking the current Calendar and subtracting one from its DATE field as a plain integer. The result is then combined with mYear and the padded current month in mMonth1. On the 1st of any month this gives day 0 in the current month, which is not a real date. On 1 January both the month and the year are also wrong. The daily tab handler in onClick rebuilds begindate from the same mYear, mMonth1 and day1 pieces, so returning to the daily tab repeats the error.

The fix is to let Calendar do the arithmetic. I clone the current Calendar and add -1 to DATE, and I read the day, month and year from that clone. The existing mYear and mMonth fields stay on "today", because the monthly and yearly views appear to derive their own defaults from them. Changing those fields could shift those views, so I leave them alone. I store the finished daily string in a new field so the tab handler can reuse it instead of reassembling it from today's month. The day padding through day1 is kept as it is. The month is padded inline from the clone's zero-based month plus one.

For paging, the date-picker callback already says a new date restarts from the first page, and it calls loadData(1, begindate). It never resets the page field, though. onLoadMore then increments from whatever page was left over from the previous query. The three tab handlers pass the stale page straight into loadData. I set page to 1 in the picker callback and in each tab branch before loading.

onLoadMore checks page == -1, but the comment inside it says total is -1 until a response arrives. Page is never -1 in the paths I can see, so that guard probably never fires. I change the guard to test total, so load-more before any response only stops the footer. I move the comment up to sit with that check. The later comparison of page against total and the loadData(page, "") call in the else branch stay as they are. I have not checked how loadData treats the empty date argument, and that still needs a look.

A test should fix the clock at the 1st of a month and at 1 January. It should assert that the daily default is the last day of the previous month, and of the previous year in the January case, with two-digit month and day. A mid-month date should still give the same day as before. A paging test should load a page beyond the first, then switch tabs or pick a date, and check that the next request is for page 1. It should also check that load-more before the first response just stops without requesting anything.